When the zone aiming dialog is dismissed with Back or a touch outside it, no button handler runs, so the camera's live preview is never stopped. Back and outside touches should end the preview exactly as the Cancel button does. The same gap exists in the other pan-and-aim dialogs, and they should get the same fix.

Today ZonePtzDialog only reacts through onClick. The Cancel label is set with setButton and the OK label with setButton2. In the legacy API these map to BUTTON_POSITIVE and BUTTON_NEGATIVE, so Cancel is the positive slot and OK is the negative one. This also explains why the confirm branch keys off the negative value. A cancel from Back or an outside touch never reaches onClick, so the Cancel branch that tears down the preview is skipped. I don't want to copy that teardown into a second place. Instead I make the dialog its own cancel listener and forward to onClick with BUTTON_POSITIVE, so there is one code path. Forwarding BUTTON_NEGATIVE by mistake would send the zone record with command 199, so the constant has to be exact.

SnapAdjustDialog and AlarmSnapDialog have the same button layout and need the identical change. A test should call onBackPressed on the dialog and wait for request 2 to confirm the preview stops. It should then reopen the dialog and check that OK still sends its confirm packet.